The constructor of ParameterizedTypeInfo takes parameters named cls, z, f_2Var and arrayList, and hashCode keeps its partial result in a local called inlined. Rename them after the fields they fill (jClass, nullable, introspection, params) so the code reads clearly and matches its sibling type-info classes. Behaviour must stay the same.

The constructor copies each argument straight into a field: cls into jClass, z into nullable, f_2Var into introspection, and arrayList into params. It also calls j.g on the class with the label "jClass", so the check already speaks in field terms while the parameter is named cls. In hashCode, the local holding the result of H_2.e over jClass's hash and nullable is called inlined, which says nothing about what it holds. I am naming the parameters after their fields and calling that local hash. I am not renaming the types f_2 and H_2 or the f_2Var local inside hashCode. Their meaning is unclear to me, and renaming types would reach well beyond this class. SimpleTypeInfo's constructor and hashCode have the same shape, and TypeReference's provider2 parameter is checked under the label "kTypeProvider". I am giving those the same treatment so the family stays consistent.

This is purely a renaming. The field assignments, the j.g label, the null check on introspection, and the order params is folded into the hash all stay exactly as they are. So equals and hashCode are unchanged, and so is the documented fact that params aliases the caller's list. I will check that no caller depends on parameter names, for example through reflection. Existing equality and hash tests should pass untouched. A test pinning that equal inputs give equal hashes, including with a null introspection, guards the refactor.